Our lint detector classes currently have public constructors, even though they are only meant to be built through their default wiring. The shared base-module APIs are also being renamed for clarity. I want the detectors' constructors hidden from consumers, and the Mobile Ads outdated-version detector kept compiling against the renamed base APIs.

Right now MobileAdsOutdatedVersionDetector has a public @JvmOverloads constructor. Its defaults build an OutdatedVersionCheckerFactory from MobileAdsOutdatedIssueInfoProvider and the issue provider singleton, and build a GradleVersionDetectorFactory. Only the lint registry and our tests should pass other factories, so I am making the constructor internal, as I am also doing for AdMobIntervalVersionDetector. Lint probably instantiates detectors reflectively through a no-arg constructor. That still needs checking, because @JvmOverloads on an internal constructor may change how visible that generated overload is to lint.

The base module is renaming its parameters. OutdatedVersionCheckerFactory now takes versionIssueInfoProvider. checkDslPropertyAssignment on the gradle detector now takes value and parent, matching the override's own names, and drops dependency and configuration. OutdatedVersionIssueInfo now uses issueId and detectorClass. These call sites use named arguments, so they must follow the renames or the build breaks. The values passed stay the same. A test should check that a stale Mobile Ads dependency still reports the outdated issue.